Async JS calls from the activity-side helpers return untyped results. Each caller has to cast or re-parse the reply. Callers should be able to say what result type they expect, so that replies come back already converted to that type. BaseActivity is now generic, and the helpers need to accept it.

ExecuteAsyncSetupAlt holds a plain BaseActivity and hands funName, data, handleCb, args and repeatable to jsVM.executeAsync, in that order. The executeAsync signature is changing. It now takes args and repeatable first, then a java.lang.reflect.Type describing the expected result, and the handler last. BaseActivity is also gaining a type parameter. The sibling helpers, ExecuteAsyncSetup, ExecuteAsyncVmSpinner and ExecuteAction, are all moving to that form. This class would stop compiling if I left it alone.

I'll take an outType: Type constructor parameter and switch the field to BaseActivity<*>. Then I'll pass outType through in the new argument order. I'll keep ExecuteAsyncResponseHandlerAlt(owner = this) as it is, even though ExecuteAsyncSetup now builds its handler from activity, cb and isErrorFullPage. Whether the Alt handler still compiles against the new handler interface needs a look.

Every place that constructs ExecuteAsyncSetupAlt needs to supply a Type. A test should check that the given Type reaches executeAsync and that the callback gets the converted value.